Opening a camp page crashes when the camp has non-zero coordinates but no modules. The map item is built from the camp's first module, and it isn't there. Such a camp should open normally and simply show no map, as biography and subcamp pages should.

Right now PageFragment appends a map item whenever both camp.longitude and camp.lattitude are non-zero. It builds that item as PageItem(camp.modules[0], this) for MapPresenter. The coordinates alone decide this, so an empty modules list throws when it is indexed. The camp itself is not the problem. The item only borrows the first module as a carrier, since MapPresenter gets its camp from the activity. I could try to hand the map item some other carrier, but the item type needs a module. The cleanest fix is to require camp.modules.isNotEmpty() ahead of the coordinate checks, so an empty camp just gets no map and hasMapModule stays false.

The same pattern appears elsewhere. BiographyFragment reads biography.modules[0] for its title. SubcampFragment's condition itself reads modules[0]. Both need the same emptiness guard, and the comments should say that an empty list means no item. A test should open a camp with coordinates and no modules and confirm that no map item is added. It should also confirm that a camp with modules and coordinates still gets one.